The shared header layout now has its left-side container and its title text view given ids, but the view binding for the header still exposes only the right-hand text. Code using the header cannot reach the left area, which probably holds the back control, or set the title through the binding, and has to fall back to findViewById. The binding should expose the left container and the title text as typed, non-null fields, alongside the existing right text.

Right now LayoutHeaderBinding holds the RelativeLayout root and one TextView, rightText. Its bind method looks up R.id.right_text and throws a NullPointerException naming the missing id if it is absent. The layout now gives ids to a LinearLayout, header_left, and a TextView, header_text. The binding should gain two matching fields, headerLeft and headerText. Other bindings change in the same way, such as HomeworkrecordHeaderLayoutBinding and ActivitySpecoltabBinding, which gain the same pair, so the ids and types are probably consistent across the headers.

I'll keep the generated shape and not write a custom accessor. Each view is looked up with ViewBindings.findChildViewById inside the missingId block. The lookups run in order: header_left, then header_text, then right_text. A missing view breaks out with id set to that view, so the error message names the one actually absent. The constructor grows to take all three views, so every direct caller of the old two-argument constructor breaks and still needs a look; normal use goes through inflate and bind and is unaffected. Any layout variant that includes this header but lacks one of the new ids would now fail at bind time. A test should inflate the layout and assert that all three fields are non-null and of the right type. It should also check that removing header_text produces the error naming that id.